The alarm-box branch in DeviceFunctionActivity spells out the type arguments when it creates the empty HashMap it passes to PushHelper.startPushAlarmCfg. That repetition is noise the compiler can infer. The call should read more simply and behave exactly as it does now, as part of general tidying of redundant generic declarations.

In the alarm-box branch, the activity calls PushHelper.instance().startPushAlarmCfg with the handle, REGISITERID, a name built from the package name with dots replaced and "_alarmbox" appended, 1000L, an empty map, the device uid and name, and 2. The map is written as new HashMap<String, String>(). The parameter type already fixes those arguments, so the diamond form new HashMap<>() infers the same thing. I am not adding a local variable or an immutable empty map. The callee might expect a mutable map, and a plain diamond keeps the runtime object exactly as it is.

Behaviour should not change. Inference depends on startPushAlarmCfg's map parameter being declared with concrete String, String types. It probably is, but I should confirm that no overload makes the target ambiguous. The project's language level also has to allow diamond syntax. No new test is needed; the code compiling and the existing alarm-box push flow still working is enough. Other files probably get the same cleanup.